Tidy the transaction that replaces all stored rows of one kind. Each branch copies the `items` field into a throwaway local before inserting it. This is noise that hides how short each branch really is. Behaviour must stay exactly the same: delete first, then insert, within one transaction.

Today, `ReplaceAllTransaction` switches on `kind` and takes one of three branches. Kind 0 deletes all `EPGChannel` rows, kind 1 deletes all `MovieModel` rows, and any other value deletes both `EpisodeModel` and `SeriesModel` rows. In every branch the code first copies `this.items` into a local `itemsList`, runs the delete, and then calls `realm.insert(itemsList)`. The local is set once, never reassigned, and used once, so it only duplicates the field. I will pass `items` to `realm.insert` directly. I will leave the delete and insert order alone, because the comments rely on the delete running before the insert inside the same transaction.

The same cleanup fits the related callbacks. `RefreshCallback` and `SubtitleSelectListener` have locals copied from fields, and `Objects.requireNonNull(owner)` checks there probably go unused. `SubtitleSelectListener`'s cast of `subtitleData` to `List` needs a look: `get` must still compile on the field's declared type. Nothing here should change behaviour, so the existing tests are enough: each kind still clears the right tables and inserts the same list.